A row whose stored set value is "0" crashes the set-value list. The code is meant to treat both 255 and 0 as "no selection", but today only 255 is handled. A "0" row should show no selection, just like a 255 row.

Right now the adapter reads each item's "setvalue" string and fills the set-value map. It maps "255" to 0 (and writes "0" back into the item), and it maps "1", "2" and "3" to themselves. A stored "0" matches none of these, so that position gets no map entry. The getters then unbox null and throw. The comment above the branch already says 255 and 0 both mean no selection, so the code simply does not do what the comment says.

I'll make the first branch accept "0" as well as "255". Writing "0" back for an item that already holds "0" does no harm. I could add a catch-all else that maps any other value to 0, but that would hide genuinely unexpected values. I'll keep the change narrow and update the comment that lists the handled values so it includes 0. A test should load an item with setvalue "0" and check that the map holds 0 for that position and that the getters return without throwing.